Many overridden methods carry a trailing comment on the @Override annotation naming the class they come from, such as androidx.fragment.app.Fragment, java.lang.Enum or rx.functions.Func1. These comments are noise, repeat what the compiler already checks, and should be dropped throughout for cleaner, more readable code.

In WatchListFragment, onDestroy and onCreateView each have an @Override followed by a comment naming androidx.fragment.app.Fragment as the origin. The same habit shows up in WatchContainerFragment, WatchListLoadingFragment, the BookingType enum's toString and FragmentActivityFunc's call. The comment adds nothing. The annotation already makes the compiler check that a supertype method exists, and the comment can quietly drift if the class hierarchy ever changes. I am only stripping the trailing comment and keeping the annotation, so the compile-time check stays.

This is cosmetic: method signatures, bodies and the explanatory comments inside them, like the takeUntil note in onDestroy, remain. I am not touching the other methods in this file, such as getAuthority, because they have no such trailing comment on their annotation. No behaviour changes, so no new test is needed. A clean build that still accepts every @Override is enough to confirm it.